IntroCourseActivity still reaches several of its collaborators indirectly. It creates the lesson fragment CourseLearnFragment through the fragment factory by a string class name, and it opens SignUpActivity with an intent built from a class name string. It also keeps inline lambdas for the bottom sheet's close button and show listener instead of using the shared listeners that the rest of the app uses for those actions. Now that those classes compile, the screen should reference them directly. That lets a rename or move fail at compile time instead of at runtime, and it keeps the sheet's close and show behaviour in one place.

Today initData asks the FragmentFactory to instantiate "com.torlania.java.modules.onboarding.CourseLearnFragment" by name. The skip and finish path builds an Intent with setClassName for "com.torlania.java.modules.signup.SignUpActivity". The comments say both were done this way only because SignUpActivity and the lesson views the fragment pages did not compile. The sheet setup has the same kind of workaround. The close button runs a lambda that disables the blur, dismisses the sheet if it is showing and hides the system UI, with a comment saying this is ActionClickListener kind 12. The show listener plays animationView and enables the blur, with a comment saying this is DialogShowListener type 2. Those dispatchers now build, and the related screens (SignUpActivity, OnBoardingActivity, UserTypeActivity) are being switched over to direct references in the same pass, so this file should follow.

The fix is mechanical. I create the fragment with new CourseLearnFragment() and build the intent with new Intent(this, SignUpActivity.class). I keep the extras as they are: setArguments with the incoming extras, plus "skip.status" and "source" set to "IntroCourse". For the sheet I pass new ActionClickListener(this, sheet) and new DialogShowListener(this, animationView). I will not keep the lambdas, because OnBoardingActivity is moving to the shared DialogShowListener too, and having one dispatcher avoids drift between copies. I add imports for ActionClickListener, DialogShowListener and SignUpActivity. CourseLearnFragment needs no import, which probably means it sits in the same package as this activity. That needs a quick check.

The edge cases are behavioural. ActionClickListener, given this activity and the sheet, still needs a look to confirm it disables binding.blurView, dismisses only when the sheet is showing, and calls hideSystemUi. It reaches these through the activity, so the binding and hideSystemUi have to be reachable from it. DialogShowListener should tolerate a null animationView, because the lambda guarded for that. The hideCloseButton branch stays as it is.

A test should check three things. The container holds a CourseLearnFragment with the intent extras as its arguments. Finishing the intro starts SignUpActivity with "skip.status" and "source" set. Tapping close dismisses the sheet and turns off the blur, and showing the sheet enables the blur without crashing when there is no animation view.